When the car type/length popup is opened more than once, it misbehaves. After one dismissal the "closed by tapping outside" notification can stop firing on later opens. Reopening without a default still carries the previous selection. Each open should start clean.

The popup uses the isOutClick flag to decide whether its close handler, probably the dismiss listener, reports code 3 through lsn.callback. Some other path probably sets the flag to false before dismissing, such as a confirm action, so that no outside-click event is sent. Nothing sets it back to true, so every later outside dismissal is silently swallowed. I will reset isOutClick to true at the end of that handler, after the check. That way each dismissal consumes the flag, and the next open starts from the default state. Resetting it in the open path instead would mean finding every way the popup is shown.

refreshDefault marks every entry in carTypeLengthList as unchosen (status 1). Its comment admits that carTypeLengthBean keeps whatever the last open left when no default is given, so a stale selection can leak into the next result. I will clear carTypeLengthBean to null at the start of that method. Any code that reads the bean may now see null and still needs a look. A test should confirm two things. First, an outside dismissal after a confirm-driven dismissal still calls back with code 3. Second, reopening without a default yields a null bean.